In the home fragment's reverse-geocoding callback and in the `back` method it calls, the resolved city is held in a variable and a parameter both named `c`. The name says nothing. It also sits right beside the fragment's `city` field, and the callback even falls back to that field, so a reader has to trace every use to tell which value is which. I'd like the code to read clearly, with the local city value named for what it holds. Behaviour should stay exactly as it is: the same stored preferences, the same suffix trimming and the same values passed on.

Today `onRegeocodeSearched` reads the city from the regeocode address into a local `c`. It stores the province, country and city through `SharePreferenceMethodUtils`. Then it trims the name: if `c` is non-empty and its last "市" is the final character, that character is dropped. If `c` is empty, the province is used instead, with a final "省" dropped. If `c` is still empty after the address is worked out, it falls back to the `city` field, and the result goes to `back(c, lat, lng, address)`. Inside `back`, the parameter is also `c`, and the first thing it does is assign it to the field `city`.

The trouble is only the name. `c` and `city` live side by side. The callback reads the field as a fallback, and `back` writes the field from the parameter. With a one-letter name it is easy to mix up the raw geocoded value and the fragment state, especially since the same local is reused to hold a province name. I'll rename the local and the parameter to `cityName`. It says what the value is, and it is plainly different from the field.

I considered a smaller change: rename only the local, or write to the field directly and drop the parameter. Writing the field directly would change when `city` is overwritten relative to the fallback check, so that is a behaviour change. I don't want one here, and keeping the parameter preserves the call shape. The rename has to cover every occurrence in the callback: the `putUserLocationCity` argument, both suffix checks and substrings, the province reassignment, the empty-check fallback and the `back` call. In `back`, it covers the signature and the assignment to `city`. I must not touch the `else` branch that calls `back(city, ...)`, because that one deliberately uses the field. Nothing outside these two methods uses the local or the parameter name, since both are scoped to them.

No logic changes, so any test should pin down that the outcomes are unchanged. "济南市" should become "济南". An empty city with a province like "山东省" should yield "山东". An empty result should fall back to the existing `city`. Whatever reaches `back` should end up in `city` and in the "userSelectedCity" preference.